The record class that the drawing filter builds for record type 61455 is called ShapeImageRecord. That name does not say which record it models, so anyone reading the reader or the record factory gets the wrong idea of what the record is. Rename the class to a name that matches the record it stands for. Parsing and writing must work exactly as they do now.

Right now RecordHelper.createRecord turns type 61455 into a ShapeImageRecord. In DrawingRecordReader, createTextInfoRecord casts the result of RecordHelper.createRecord(61455) to that same class. The class extends BaseImageRecord, and its clone copies the header plus widthPixels, colorBits and heightPixels. The name ShapeImageRecord misleads readers about what record 61455 is. I want to rename the class to ChildAnchorRecord and keep its body the same: same base class, same constructors, same clone logic. This is a rename only, not a redesign. Changing the fields or the base class would alter parsing behaviour, and that would need its own review.

The class file moves under the new name. Its constructors and the clone's new call get the new name. RecordHelper's case 61455 and its import change. Here I change the import, the return type of createTextInfoRecord and its cast. The method name createTextInfoRecord is also odd, but I leave it alone to keep the change small. Other references to ShapeImageRecord probably exist elsewhere and need a search, since the old name will no longer compile. A test should check that createRecord(61455) returns a ChildAnchorRecord, and that clone keeps the header and the pixel fields.